Several fragments and the activity still use raw string keys, screen-type values and magic numbers for bundle arguments and slide-panel modes. The same values are repeated in many places, so a single typo can break navigation without any error. All of these places should use the shared named values instead.

In CITFragment, the check around Bundle.getString with a default compares Build.VERSION.SDK_INT against a bare 12. The comment also says "API 12". The bundle keys here already come from CITNavigationConstants. The raw number is the last literal in this spot, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB_MR1 and rewording the comment to match. The comparison stays >=, so the older-API else branch keeps handling null for missing keys as it does now.

The same cleanup covers the other classes. CITRightSlideContainer, CITTabFragment and CITTabContainer put and read "layout_name", "cit-screen-type", "cit-tab-index" and "default-selected-tab-index" as literals. CITActivity tests slidePanelMode against 0 instead of LEFT_SLIDE_PANEL. Each constant has to hold exactly the old string or number, or the writer and reader of a bundle fall out of step. A test should check that a tab content fragment still gets its layout name and index, and that the left container is still chosen.